The generated binding classes, including UserCardBinding, override their lifecycle methods under unclear one-letter names (h, l, n, and a call to t). Readers cannot tell what each does. These overrides should carry descriptive names that match the binding lifecycle they take part in, so the classes are understandable and easy to maintain.

Right now UserCardBinding's constructor tags the root view with R.id.dataBinding and then calls n(). n() sets mDirtyFlags to 0x1L inside a synchronized block and then calls t(). h() clears mDirtyFlags to 0L, and l() reports whether mDirtyFlags is non-zero. Going by their bodies, these are invalidateAll, executeBindings, hasPendingBindings and requestRebind, so I'm renaming them to exactly those names. A looser local alias or a plain comment would not help, because these methods are @Override members and their names have to match what the base class declares.

That means ProfileBaseBinding and the other base classes probably need the same renames, along with whatever declares t(). I still need to check that. The same rename has to go into every sibling binding, including DialogBinding, RatingBinding and DateTimeBinding, and the bodies stay untouched. A test should build one binding and check three things: hasPendingBindings() is true after construction, it is false after executeBindings(), and it is true again after invalidateAll().